In MainActivity, the bottom-navigation "add request" tab still opens the old single-screen new-request form. Customers should first be asked which kind of reservation they want, as the customer main screen already does. This keeps both entry points consistent as the old request fragment is being phased out.

Right now MainActivity handles the add_request item by calling replaceFragment with a fresh CreateNewRequestFragment and painting the bottom bar green_colorPrimary. MainActivityCustomer already holds a CustomerChooseReservationType, and the request form is moving into a separate activity that reads a "param" extra to tell fast service from a reservation. So the old fragment no longer fits the flow. The smallest consistent fix is to point the add_request branch at CustomerChooseReservationType and swap the import. The bar colour and the other tabs stay as they are.

I'll also drop the CreateNewRequestFragment import and the field type in MainActivityCustomer. I still need to check whether anything else references that fragment before deleting it. A test should tap add_request and confirm CustomerChooseReservationType is the visible fragment with the green bar.